The multi-window screen still uses the old compatibility helpers for the tab-drag gesture and for night and day text colours. The rest of the app is moving to the standard AndroidX libraries. This screen should use those too, so it depends on one supported toolkit. Dragging tabs and the theme colours must behave exactly as they do now.

Right now MultiWindow has two helpers from a legacy package. ItemGestureHelper wraps the ItemDragCallback built from the adapter and is attached to the recycler view. ColorUtils.getColor resolves R.color.bp for night mode and R.color.bn for day mode when setting the info text colour. Other screens are being moved to the same targets, such as the toolbar, the search bar and the history fragment. Leaving this screen on the old helpers would keep a dependency that the project is trying to drop.

The swap is direct. ContextCompat.getColor takes the same context and colour id. ItemTouchHelper takes a callback and has attachToRecyclerView. I keep the local variable name so nothing else in the method moves. The one thing to check is that ItemDragCallback really extends ItemTouchHelper.Callback from androidx. If it extends the old library's callback type, the constructor will not compile, and that class needs the same migration. The swipe setup right after this also probably goes through that callback, so it is worth a look. The existing note still applies: rows already bound keep their colours until they are rebound. I change nothing there. A test should drag a tab and confirm the adapter reorders. It should also switch night mode and confirm the info text colour matches bp in night mode and bn in day mode.